On the appointment request history screen, picking a date does not narrow the list. Requests from every day still show, even though the list reloads after a pick. When loading fails, the progress overlay stays up and the user gets no message. Picking a date should show only that day's requests, a failed load should clear the spinner and say it could not load, and a test should cover the date filter.

SearchRequest in FragmentAppointmentRequestHistory runs after a date is picked, but the request data it sends never carries the chosen date. So the reload returns the same full list, and I plan to add choosen_date as dayOfAppointment. Its error listener is empty, which leaves lyt_progress showing forever. It should fade the overlay out and show a short toast. The server side probably needs a look to confirm it filters on that field.

For the test, the reschedule test already drives the wdullaer DatePickerDialog by hand. It idles the main looper, finds the fragment tagged "Datepickerdialog", selects a day and calls notifyOnDateListener. The request history test needs the same steps, so I'm moving them into a shared pickDay helper in AppointmentHistoryBookings. The helper takes a FragmentManager and a day offset, and the reschedule test then calls it instead of its inline copy. The new test files requests on day 1 and day 3. It checks that both rows show, clicks the fragment's selected_date and picks day 3. Then it waits until the day 1 row disappears and asserts the day 3 row remains.